The session object behind the settings screens uses field names that say nothing true about what they hold. The user's alias is kept in a field called photoName. The volume level is in group, the vibrate level is in mode, and the mobile number is in lastMessage. That makes the Settings screens and their save handlers misleading to read, and it is easy to wire the wrong value into a form. Each session field should be named for what it actually stores. Settings, login and message handling should all use those names. The app's behaviour should stay exactly the same.

In SettingsCanvas, the Account Settings screen fills its "Change Alias" text item from imSession.photoName. When Set is pressed, the code compares the edited hint against photoName. If they differ, it writes the new value back there and calls setChatAlias. The sound settings screen fills "Volume Level" from imSession.group and "Vibrating Level" from imSession.mode. On save it assigns the two hints back to those fields and then writes them to the record store under "vibrateLevel" and "volumeLevel". The record store keys are already correct. Only the in-memory field names are wrong, so a reader has to know that "group" means volume and "mode" means vibrate.

These are public fields on YbConnection, so the fix is a rename there with every use site updated. The alternatives are to add getters or to leave comments. Getters would add indirection for no gain in code that reads and writes these fields directly throughout. Comments would leave the trap in place at every site. The renames are: photoName to alias, group to volumeLevel, mode to vibrateLevel, lastMessage to mobileNumber, pendingMessages to loggedInProtocols, status to failedLogins, userId to blogAlias, and display to controller. ImController is the class that loads these fields from "mainSettings", builds the login form, the logoff protocol list and the photo history. ServerMessageHandler drives login, enrollment, the CHECKID and PWRET requests, and the failed-login counter. Both must switch to the new names in the same step, or the build breaks.

I have to be careful that the rename does not change any semantics. The alias comparison still controls whether setChatAlias fires. The photo-history check still compares the sender against the alias. Default values and record store keys stay the same, and so does the order in which the sound settings are saved. ImController keeps its own userId, which is a separate thing from the renamed blogAlias field. Other files not yet updated may still reference the old names, so I'll let the compiler find each of them.

A test should pin down the round-trip. Set the alias, volume and vibrate values and save. Then confirm the session fields and the stored records match, and confirm the screens show them again when reopened. It should also check that an unchanged alias does not trigger setChatAlias.